The school list adapter, like several other adapters and the application detail screen, looks up every layout, view id, string, dimension and color through the `AppResources` holder classes (`LayoutIds`, `ResId`, `StringIds`, `DimenIds`, `ColorIds`). The rest of the Android tooling expects the generated `com.quametra.R` class. This extra layer makes the code harder to read. It also hides resource links from the IDE and lint, and it has to be kept in step with the real resources. These screens should use the standard resource references, and the lists should look and behave exactly as they do today.

Today the adapter imports `com.quametra.AppResources` and goes through it for everything. The three `getView` branches inflate `item_volunteer_sch_collect_zj`, `item_select_sch_listview_another` or `item_select_sch_listview` via `AppResources.LayoutIds` and find their child views via `AppResources.ResId`. The binding code formats `select_sch_level`, `select_before_year_avg_score_predict`, `year_batch_min_score`, `select_safe_ratio`, `home_v5_below_10` and `select_salary_compare` through `AppResources.StringIds`. It gets `sp_16` and `sp_18` from `AppResources.DimenIds` and `primary_color` from `AppResources.ColorIds`.

The holder class probably just mirrors names that already exist in the generated `R` class. That means each lookup has two names to keep consistent, and tools that understand `R.layout`, `R.id` and the rest cannot follow the reference. I want every lookup to point straight at `R`. Each holder category maps one-to-one onto an `R` inner class: `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen` and `ColorIds` becomes `R.color`. The resource name after the dot stays the same, so the whole job is a swap of the import and the qualifiers.

I am not trying to change any behaviour here. The province check against "330000000000", the login and `isFeatureEnabled(11)` condition, and the choice of which holder fields each branch fills all stay as they are. So does the split in which only the full layout gets `safeRatio` and `salaryCompare`. The span logic leans hard on string content: it styles from index 5 for the level and safe ratio text, from index 7 to three characters before the end for the salary text, and over the trailing digits of the min score. Because I only change how the string resources are referenced, not the resources themselves, those offsets stay valid. I also leave the deprecated `getColor(int)` call alone; changing it is a separate concern.

The risk is a name that exists in `AppResources` but not under the expected `R` category, or one that sits in a different category. Compilation will catch a missing name. What I still need to check is that each `AppResources` entry really pointed at the same-named `R` resource and not at some alias. If one did not, a layout or string would quietly change. Ids like `mTouchRationTv` and `ipinImageView` look odd, but they are existing names and I keep them as they are.

The same substitution is needed in `SchoolAdapter`, in the other `SchoolListAdapter` under the school module, in `ApplicationDetailActivity`, and probably in further files that still import `AppResources`. I should search the project for every remaining reference before deciding whether the holder can go. Removing it belongs in a later step, once nothing depends on it.

A test should inflate the adapter in each of the three branches: the 330000000000 province, logged out or lacking the feature, and the full layout. It should confirm that every holder view for that branch is non-null. It should also bind a model and check the span ranges on the level, min score, safe ratio and salary texts, including the "--" cases for a rank of zero or less, a negative ratio and a salary ratio of zero or less. That way any resource mix-up shows up as a visible difference.